The test that checks how init takes server settings has a weak "no version" case. It runs only after the new-version dialog is already on screen and then checks that the latest dialog is still that one. The SDK might skip a dialog simply because one is already showing, so this check can pass without proving that an empty version is ignored. I want the case tested from a clean state with no dialog yet, so a stray dialog shows up clearly. The final re-init should also run with the normal game version. A misleading assertion message in the exit test needs fixing too.

Right now initAsksPermissionsAndTakesServerSettings first drives an init with a newer game version and waits for the new-version dialog. Only then does it set the server's game version to empty, re-init with the default settings, and assert the same dialog is still the latest. That check is confounded. If the SDK suppresses a second dialog while one is visible, or dedups by some other means, the assertion passes whether or not an empty version is handled. It also means the last init the SDK sees carries an empty version. The game version is reset to "1.0" only after that final assertion, so if the assertion fails the server stays at "".

I want the empty-version case first, before anything has shown a dialog. I set the game version to "" and a unique customer service string, call doChannelInit, and wait until MakInitializer reports that string so I know the reply was processed. Then ShadowAlertDialog.getLatestAlertDialog() must be null. This assumes the dialog, if any, would be posted while that same reply is handled, which is probably true but worth confirming in the init path. After the newer-version dialog appears, I only assert it is showing. I put the game version back to "1.0" before the restoring init, so the SDK ends on the normal version and the old assertSame check goes away. The waits for verification status and customer service stay as they are. Keeping the "" case in this test instead of a separate one reuses the permission and activity setup already here.

Separately, in the app-exit test the message "the caller hears of the exit before it" is unclear. It should say the caller hears of the exit before the process ends. The count it checks stays the same.